Constructing a SubnetPartBeanHomeImpl_WLStub can leave the stub with empty method entries. When two stubs are built at the same time, the second can finish construction before the shared reflective method lookups are complete, so its remote calls may hit missing entries. If a lookup fails, the stub class is still treated as set up, and later stubs go ahead with missing entries instead of failing clearly. Any stub that finishes construction should see all ten method entries filled, and a failed lookup should be retried rather than quietly accepted. The sibling home stubs need the same fix.

Right now ensureInitialized takes the lock, checks initialized, returns if it is set, and otherwise sets it to true straight away. The ten getMethod lookups, which fill the fields such as getJndiNameMethod and createMethod and the methodTable slots 0 through 9, run only after the synchronized block has been left. The comment there says only the first caller goes on to the lookups, and that much is true: they run once per class load. What it misses is that every later caller returns as soon as it sees the flag, and the flag is set before any lookup has run.

That gives two faults. First, a race: thread A sets the flag, releases the lock and starts the lookups, while thread B enters, sees initialized is true and returns. B's constructor then finishes with methodTable slots that may still be null, and the first remote call through one of them fails in a confusing way. Second, failure is final. If any getMethod throws NoSuchMethodException, the catch turns it into an Error for that one constructor. The flag has already been set, though, so every stub built afterwards skips setup and runs with whatever slots were filled before the failure. The comment on the catch says a missing signature should make construction fail, and that holds only for the first stub.

The fix I'm choosing is to move all ten lookups and their methodTable assignments inside the synchronized block, ahead of initialized = true. The flag then means that all ten slots are filled. A thread that sees it set, under the lock, also sees the slot writes made under the same lock. If a lookup throws, the flag stays false, the exception leaves the block through the same catch, and the next construction tries again and fails again with the same Error instead of going on with nulls. I'm not reordering the lookups, changing their parameter classes, or touching the lazy class-caching expressions. Only where they run relative to the lock and the flag changes, so the surrounding code stays the same and the fix is easy to check. Moving the flag alone, or adding a second flag, would still leave the lookups running outside the lock where other threads can see half-filled state. Running all of it under the lock costs nothing after the first success.

On edge cases: the class fields like stringClass are also written inside the lock now, which helps. If there is an unlocked fast-path check of initialized before the synchronized block, which the early return probably implies, I still need to check whether initialized is volatile. Without that, a thread skipping the lock has no guarantee of seeing the slot writes. A partial failure leaves some slots and fields set. That is harmless, because they are simply overwritten on the retry.

The same pattern is in the sibling home stubs: SubnetDescBeanHomeImpl_WLStub, UserTicketBeanHomeImpl_WLStub, PrefDescBeanHomeImpl_WLStub and probably more. Each needs its lookups moved under the lock ahead of the flag, and its comments changed. Any comment saying the lookups run "at most once" is no longer accurate when a failure is retried. It should say they are not repeated once they have all succeeded.

A test should build many stubs at once from a fresh class state and check that every methodTable slot is non-null as each constructor returns. A second test should force a lookup to fail, for example by changing an interface signature in a test class loader. It should check that every construction throws, not just the first, and that initialized stays false.